The test suite and its sample server content are full of real-world detail: a genuine-looking city phone number, real street and station names, actual night-bus route numbers and ticket codes that resemble one operator's. That ties the project to a specific place and operator, and a number or address could be mistaken for real contact details. Please replace all of this with clearly fictional placeholders: a phone number from a range kept for fiction, invented streets and routes. Every test should still check exactly the same behaviour.

The browse tests follow pages served by the fake server and assert on literal text. On the "more" page they expect "0131 555 6363" next to "Phone" and "Contact centre". On the help screen they expect "N3, N11 and N22 run all night" behind the second tab's night-bus link, "Routes 1 to 45 across the city" behind the route-map image, and "Collect lost items at Waverley Bridge" behind the drawer's lost-property entry. Those strings come from fixture content elsewhere in the project, so the fixtures and these assertions have to change together, or the tests fail on text they can't find.

I'll use "01632 960418", from a number range kept for drama, "Night routes X1 and X2 run all night", "Routes A to F across the town" and "Kestrel Square" for lost property. I could make the tests read expected text from the fixtures, but then they would stop pinning the content, and the literal text keeps them easy to read. So I'll keep literal strings and just swap in the fictional ones. The navigation steps, the tab index, the drawer opening and the hidden-rule checks stay as they are, because only the wording changes.

The same names turn up in other tests, and they need the same treatment so the sample world stays consistent. The form tests type a "0131" area code and autocomplete real shop names. The map test has Edinburgh coordinates and station names, and its expected radius will move with the new latitude. The ticket tests use "LB"-style codes. Before I finish I still need to search the fixtures and the other tests for any old name that's left.